OutgoingCallResultHandler, along with several sibling handlers, still imports Unit from the placeholder unnamed package and returns its cryptic Unit.a field. It should use the real Kotlin runtime Unit, so the code reads clearly and matches the library other code calls into.

Right now OutgoingCallResultHandler.invoke casts the allow argument to a boolean. It launches DialPadViewModel$startOutgoingCallIfPossible$1$1$1$1$1 on the view model's background dispatcher and returns Unit.a from an unnamed.Unit import. That field name is unclear, and the type isn't the kotlin.Unit that Kotlin callers expect. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the canonical singleton.

I'm not touching the other unnamed imports here: ActionHandler2, CoroutineBuilders and CoroutineScope. Mapping those needs its own checking. Behavior should not change. The launch call and its arguments stay as they are, and invoke still returns right after scheduling the work.

The same swap is going on across the sibling handlers. Some of them also move Function0 to kotlin.jvm.functions and Intrinsics.a to kotlin.jvm.internal.Intrinsics.areEqual. A compile of the whole project is the real check. A test could assert that invoke returns the same object as kotlin.Unit.INSTANCE and that the call coroutine is still launched with the allowed flag.